The page-version input serializer is hard to read and keep up to date. It names fields through an unclear writer method and builds value serializers from single-letter helpers on a shared adapters object, so nobody can tell which field is a string, a list or an optional without tracing those helpers. I want it written against the ordinary, readable Apollo serialization API, like the sibling input adapters. The JSON it produces must not change: optional fields are left out when absent, and language and contentFields are always sent.

PageVersionInput_InputAdapter writes id and title only when they are Optional.Present, using `Adapters.d(Adapters.i)`. It always writes language with `Adapters.a` and contentFields with `Adapters.a(Adapters.c(ContentFieldInput_InputAdapter, false))`. It writes structureFields only when present, through `Adapters.d(Adapters.b(Adapters.a(Adapters.b(Adapters.c(AbstractStructureFieldInput_InputAdapter, false)))))`. Keys are emitted with `writer.X0`. None of these names says what it does. Read from how they are used, `d` wraps an Optional, `i` is a nullable string, bare `a` is a non-null string, `a(...)` makes a list, `c(x, false)` wraps an object adapter and `b` makes something nullable.

I am replacing each call with the named Apollo equivalent rather than adding local aliases, because the other input adapters in this package are moving to the same form. Key names become `writer.name`. id and title use `NullableStringAdapter.present()`, language uses `StringAdapter`, and contentFields uses `ContentFieldInput_InputAdapter.obj(false).list()`. The Present checks and the field order stay exactly as they are. Once nothing in the file uses the old `Adapters` import, I drop it and import the adapters and the `obj`, `list`, `nullable` and `present` extensions.

structureFields needs care. The old chain has two nullable wrappers, one around each element and one around the list. The new chain, `obj(false).list().nullable().present()`, has only the one on the list. That matches only if PageVersionInput declares the elements as non-null. I need to check that declaration before settling the chain, because it decides whether null elements can be serialized.

A test should cover two cases. With id, title and structureFields all Absent, the output should contain only language and contentFields. With each optional set to Present(null), the key should be emitted with a JSON null. It should also pin down the key order, and check that a populated structureFields list serializes each element through AbstractStructureFieldInput_InputAdapter.